The "rebet" click handler on history rows, which loads an old bet and copies its cart into the "Cart" preferences, takes its history id and row index as mutable holder objects from an internal Kotlin package. It then casts the id to String when clicked, so a wrong type only fails at runtime. Its local list types also do not match the nested shape of the cart lists in the history result response. Callers should be able to pass a plain id string and row index, and each cart list should carry its real nested type.

Today `BuildInflaterListHistoryClickListener` takes `historyId` as a `Ref.ObjectRef<Any?>` and `idx` as a `Ref.IntRef`, both holder types from `kotlin.jvm.internal`. In `onClick` it reads `historyId.element as String` and passes that into the history result request, after the app version, passkey and the "My_Lang" language that falls back to "en". Why holders were used here is unclear, but they cost us: nothing checks the type at compile time, and the cast is the first place a wrong value would show up. Sibling listeners for history status, invoices, downlines and cart items are moving off these holders too, so this one should match them.

I'll make `historyId` a `String` and `idx` an `Int` and pass `historyId` straight into the call. One thing changes in meaning. A holder is read at click time, while a plain value is fixed when the listener is built. For a list where each row gets its own listener, fixing the value at build time is the behaviour we want. If a call site reuses one holder across a loop, every row would have read whatever the holder held at click time rather than its own row's value, and plain values remove that risk. I still need to look at each call site that builds this listener and make it pass the row's actual id string and index instead of wrapping them.

Inside the success branch, the code pulls a set of cart lists from `historyResult.data` and declares all of them as `ArrayList<String>?`. Those declarations should follow the response model's field types. The model probably holds nested lists. `listCartCompany` and `listDrawDate` are probably two levels deep. `listCartDateGame`, `listCartDateGameSO` and `listCartDateCompany` are probably three. `listCartDateCompanyGame` is probably four. `listCart`, `listCartCompanyGameType` and `listCartCompanyGameFormatType` stay flat lists of strings. I'll retype the locals to match. The model class probably needs the same nested types, and that still needs a check. The code further down that indexes into these lists and builds the UUID and company-type lists must then index each nested level correctly.

The success condition stays the same: the result must be non-null with `data?.status == 1`, and otherwise the server message path runs. The progress bar still turns visible first. The nullable list types stay nullable, so a missing field from the server still yields null rather than a crash at assignment.

A test should check three things. Clicking a row sends exactly that row's id string as the last request argument. A response with nested cart lists is parsed and copied into the "Cart" preferences with the right per-date and per-company grouping. A non-success status still takes the message path.